Several names in the data and widget layers carry a meaningless "2" suffix. Among them are the stats engine class SystemEngine2, setOnRightWidgetItemClickListener2, addEditor2, and database methods such as saveBudget2, deleteRecord2 and clearLocalRecords2. These names say nothing about purpose and invite confusion with SystemEngine. The names should describe what each piece does, with no change in behaviour, so the budget, stats and widget code reads clearly.

The class that holds the daily, weekly and monthly totals and the per-major budgets is called SystemEngine2. That name suggests a second version of SystemEngine, but the class is really SystemEngine's statistics component: getStatsEngine hands it out, and the field's own comment calls it the parse and statistics engine. So I am renaming it to StatsEngine, to match the getter and field that already use that vocabulary, instead of folding it into SystemEngine or giving it a vaguer name. The same "2" suffix sits on methods that have no unsuffixed twin in the code I am touching: ActionBarView's setOnRightWidgetItemClickListener2, KindSectionView's addEditor2, and the DataBaseHelper calls updateIncomeCategory2, updateTagCategory2, deleteRecord2, clearLocalRecords2 and saveBudget2. I drop the suffix on each of them. CategoryTagClickListener2 becomes CategoryManageTagClickListener.

Everything here is a pure rename, and the compiler catches every caller I miss. In this activity that means the import, the right-widget listener registration, the sub-budget editor loop and the StatsEngine variable in the save path. Other activities have the same listener registration, and MainFragment and the widget provider have the same import and StatsEngine variable uses. Javadoc that names the old identifiers, in BudgetItem, EditorType and TotalsSnapshot, has to follow too. Before settling on each new name I still need to check that DataBaseHelper and ActionBarView don't already declare a method with the unsuffixed name, because that would turn a rename into an overload or a clash. No new test logic is needed. The existing budget save and stats display paths should behave exactly as before.